The Spinner helper that forwards item selection to a callback names its lambda parameter the same as the overridden onItemSelected method it sits inside. The call reads like recursion, which invites mistakes while the project moves to newer libraries. Selection should still reach callers unchanged.

Today Spinner.onItemSelectedListener takes a lambda named onItemSelected. It installs an anonymous AdapterView.OnItemSelectedListener whose onItemSelected override calls onItemSelected.invoke(parent, position). Kotlin resolves that name to the captured parameter, not to the override, so the behaviour is correct. But inside the object the two names collide. A reader, or a future edit, can easily take the call for a self-call. That kind of name resolution is also the sort of thing I would rather not lean on while the surrounding code is being adjusted for newer library signatures, such as the non-null onChanged(value) and the nullable SingleLiveEvent types. The simplest fix is to rename the parameter to onSelect and invoke that. I keep the function's name and signature shape so callers stay the same.

Callers that pass a trailing lambda are unaffected. Any caller that passes the argument by name as onItemSelected = … would break, so I still need to search the project for named uses. onNothingSelected stays a no-op. A test should check that selecting an item invokes the callback once with the given parent and position, and that onNothingSelected does not invoke it.